The SCPI parser rejects short-form queries that leave out an optional last node. For example, STAT:QUES? should resolve to STATus:QUEStionable:EVENt?, and STAT:OPER? to STATus:OPERation[:EVENt]?. The standard allows this shorthand, and instruments and clients use it.

Today the matcher compares each tree node against the header at the same depth. A branch counts only when every node from there down equals the header at its depth, and the first full match in child order wins. A query like STAT:QUES? stops at QUEStionable with the "?" attached. The only node ending in "?" there is the EVENt? leaf one level deeper, and no header is left to match it, so nothing is found. My fix goes in right after the SubHeader for the current node is read. I check three things: this is the final header, it ends in "?", and the current SubHeader equals that header without the "?". If all hold, I walk the node's children and return the path to the first child that is optional and whose name ends in "?".

I'm doing this as a narrow special case rather than making the general descent skip optional nodes. That keeps the existing order of matches and the rule of returning the path that ends at the last header. The tests should register the status subsystem. They should check that STAT:QUES? gives STATus_QUEStionable_EVENt_q, and that STAT:OPER:BIT3? still parses with suffix 3 on the third subheader. The second check shows that explicit, longer paths still go through the normal branch matching.